In the equipment run-record action (SbRhdbHAction), the logged-in user is read from shared state on the action, not from the request being handled. Struts keeps one action instance for all users, so when two people use these screens at once, one user's department list, document lists or saved records can pick up the other person's identity. Every place that loads or records "the current user" should use the user from that request's own session, so department filtering, list queries and the user stamped on saved or edited records always match whoever is logged in.

In several methods of SbRhdbHAction the current user comes from a variable named `userid`. It is not a local or a parameter in any of these places, so it is probably an instance field set somewhere earlier in request handling. Two methods use it to build department lists through `bdUserManager.getOprDeptList`, one passing the fixed "1" and the other passing `fcbz`. Three list methods load the user with `findByID(userid)` before querying `SbRhdbHManager` or `SbRhdbBManager`. The two save paths build a bare `BdUser` with `setUserid(userid)` and attach it to the header record.

The problem is that a Struts `Action` is a single shared instance. A field written at the start of one request can be overwritten by another user's request before the first one reads it. The result is intermittent and hard to reproduce: a user sees another person's department list, or a record is saved under the wrong user. The session is already per user, so the request's session is the right source.

I will add one small private helper that takes the `HttpServletRequest`, reads the "userid" session attribute, and returns it as a trimmed string. Each of the seven call sites will use it instead of the field. Every one of these methods already receives `request`, so no signatures change. I prefer this to a `synchronized` block or a ThreadLocal. Locking would serialize all users through this action. A ThreadLocal would still need setting and clearing on every request. Reading the value at the point of use leaves no shared mutable state to manage. The helper also puts the attribute name and trimming in one place, instead of copying the expression seven times.

Edge cases matter here. If the session has no "userid" attribute, for example after a timeout, the helper's `toString()` will throw a NullPointerException. The old code would have used whatever value the field last held, or null. I think failing loudly beats quietly acting as some earlier user. Still, I should check whether a login filter or the action's entry point already redirects sessions without a user, which would keep that path unreachable. The trim matches how the value is probably cleaned up where the field is set now, but I should confirm the field is filled the same way so the IDs passed to `findByID` stay identical. `request.getSession()` creates a session if none exists. That only leads to the same missing-attribute failure, not a wrong user.

Once these call sites are switched, I need to search the rest of the class for other reads of `userid` and for the place that assigns it. If nothing else reads it, the field and its assignment should go, so nobody brings the shared-state pattern back. If other methods still depend on it, they carry the same risk and need the same treatment.

A test should run two requests against the same action instance, with sessions holding different "userid" values, and interleave them. Each department list query and each saved `SbRhdbH` header must carry its own session's user. A second test should cover a session with no "userid" and pin down that it fails rather than falling back to another user's ID.